The product detail screen has no state holder of its own, and nothing lets the user mark a product as a favourite from it. Today the detail test only reads the repository's stream for the product. That tells us the data exists. It does not tell us what the screen shows, whether it shows a loading state, or what it shows when the id matches no product. We want the detail screen backed by a view model the app's factory can build. The star should toggle the favourite mark and keep it in the database. The test should check the screen's behaviour rather than the repository's.

Right now ProductDetailTest saves a product with two barcodes and two units. It then calls graph.stock.observeById(id).first(). It checks the name, the barcode-to-factor pairs and the retail and wholesale prices per unit. Finally it checks that an unknown id gives null. This covers the repository stream but nothing the screen itself does. The screen has no single state object and no way to change the favourite flag, so there is nothing at that level to test.

I'll add a ProductViewModel over StockRepository. It holds a ProductState made of the detail (or null) and a loading flag. load(productId) sets the state back to loading and then collects observeById. It suspends for as long as the caller's coroutine runs, which matches a loader effect keyed on the id. I considered launching the collection inside viewModelScope instead. I chose not to: with a suspend load, switching ids or leaving the screen cancels the old collection without any bookkeeping in the view model. toggleFavorite reads the product currently shown, returns if there is none, and launches setFavorite with the flag inverted. It does not change the state directly. The new state comes back from the database stream, so the UI can't drift from what is stored.

The repository needs setFavorite. It runs an UPDATE on products that sets favorite and updatedAt, then calls sessionManager.notifyChanged(). I'm assuming that notification is what makes observeById emit again, and I should check that. GraphViewModelFactory also needs a ProductViewModel branch that takes the StockRepository from the graph.

The view model's work runs on the main dispatcher under Robolectric, so the test can't use first(). I'll write a small await helper. It idles the main looper and sleeps in short steps until a predicate on the state holds, and it fails with the current state if the deadline passes. The test launches load(id) in a MainScope and waits for loading to end. It then repeats the existing assertions against state.product. The saved input marks the product as a favourite, so the test asserts favorite is true, calls toggleFavorite, and waits until favorite is false.

The unknown-id case has an ordering trap. I cancel the first scope and start load("no-such-product") in a second scope. Until the new load runs, the state still holds the old, non-loading product. So the wait condition has to be "not loading and the product id is not the original", and only then can the test assert null. If the condition were just "not loading", the check could pass on the stale product.